In the dine-in table flow, the add-customer confirm callback names its argument `power`. That hides what the value is: the number of guests passed on when a table's order is opened. Rename it so the code reads clearly, without changing behaviour.

When a table is opened from the dine-in screen, the anonymous `PageAddCustomer.AddCustomerListener` runs `onConfirmClick(int power)`. It dismisses the dialog and calls `OrderSingleton.getInstance().openOrderTable(...)` with `String.valueOf(power)` as the last argument. It then goes to the main activity with the returned local ID. Given where it comes from and where it goes, the value is the number of guests, so `power` misleads anyone reading or changing this flow.

I'm only renaming the anonymous class's parameter to `guestCount` here. Parameter names in an override don't have to match the interface declaration, so nothing else needs to change for this to compile, and behaviour stays exactly the same. The interface's own parameter name, and whatever `PageAddCustomer` calls it internally, probably deserve the same rename for consistency. That still needs a look, but it isn't required. There is no logic change to test. The project building and opening a table with a given guest count working as before is enough.